The LiveData observers in SalesBaseFragment name their lambda parameters with a single letter, `o`, so a reader cannot tell what value each callback receives. The parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the view setup of SalesBaseFragment, the observers on `activeViewModel.searchText` and `activeViewModel.limitMessage` both name their parameter `o`. The first passes `o!!` to `onSearchChanged`, and the second passes `o` to `showLimitMessage`. The letter hides the fact that one value is search text and the other is a limit message. The same cleanup is happening elsewhere: in QuickItemUpdateFragment, `t` becomes `trackerType`, and in PrinterFragment, `pr` becomes `config`. So I am following that pattern here with `text` and `message`.

This is a rename of lambda parameters only. The non-null assertion on the search text stays as it is, and the `cart` observer already uses a meaningful name (`sale`), so I leave it alone. No call sites outside these lambdas are affected, because these names are local. A new test would add nothing. Compiling and confirming that searching and the limit message still work as before is enough.